When a request fails with an exception such as a refused connection, the network exception interceptor does not hand that exception back to the caller. Callers should receive the original exception, such as the IOException and its message, and the failure should still be reported and logged.

Right now the interceptor catches any exception from chain.proceed, reports it with an "EXCEPTION---" prefix, logs the message under the "NetException" tag, and then carries on with response still null. The comment says this is on purpose, so the null falls into the later failure report along with non-2xx responses. But the caller never sees the real exception. The call still fails, probably because the later code or OkHttp cannot cope with a null response, so the error that comes out is something other than the IOException. That is why the existing test checks only isFailure on the failing call's result.

I'll report the failure inside the catch block. That means the existing report and log, plus a "REQUEST_OTHER---" report built from getRequest(request), so the request details still get reported. Then I'll rethrow e. This keeps the reporting without depending on a null response reaching code that was written for real responses. The comment has to be updated to match. The test should check that the exception message the caller gets is exactly "refused" and that the "NetException" log entry is still written.